The LandingRepository interface marks its request body parameter and its suspend continuation with types whose names and origin are unclear. It should use the standard Retrofit and Kotlin coroutine types, matching the API interfaces, so the interface reads plainly and fits the rest of the networking code.

LandingRepository declares a single method, getUserAutoCardRequestStatus. It takes an okhttp3 RequestBody tagged with @BodyParam and a SuspendContinuation typed on UserAutoCardRequestStatusResponse, and returns Object. That shape is a Kotlin suspend function seen from Java. Both x.BodyParam and x.SuspendContinuation are names whose meaning is unclear. The neighbouring interfaces (SavingPlanApi, LoanApi, BillApi) are moving from an equally unclear continuation type to kotlin.coroutines.Continuation, and they already use retrofit2.http.Body. I am bringing this interface in line with them. I keep the method name, the parameter order, the Object return and the `? super` wildcard exactly as they are, so implementations and callers only need their imports adjusted.

Implementers of LandingRepository, and anything referring to the old x types, probably need their imports updated too, and I still need to check for them. A @Body annotation on a repository rather than a Retrofit service is a little odd, but it was already there in its old form. A compile check is the main thing to pin down. A test could also confirm that calling the suspend function from Kotlin still delivers the response.